The purchase screen currently opens with an empty scaffold. Its view model is obtained, but nothing is passed to the scaffold, so users never see the price or the subscribe and restore actions. The screen should show its real content: the feature list, the live price, and actions wired to the view model, the activity and navigation. That way the premium flow can be reached and tested starting from settings.

Right now the purchase route takes the BelbeNexViewModel that is passed in, or pulls one from the DI graph through ScreenViewModels.hiltViewModel, and then calls MasterScaffold with a null content argument. The screen is a bare frame, and its class comment admits the content is missing. The content the scaffold expects is MasterScaffoldContent kind 0. That kind needs the feature list, the collected priceState, the view model, the activity and the nav controller. I collect priceState with compose.Effects.collectAsState, so the price recomposes when the billing lookup updates it. The activity comes from LocalContext through composer.consume and is cast to android.app.Activity, which the purchase action probably needs to launch the billing flow. No feature titles exist anywhere in the code, so I pass an empty list rather than inventing strings. Building the content inline in the route keeps the restart group and its scope lambda as they are.

The cache settings route has the same null-content gap, and I fill it the same way with kind 1, over darkMode, cacheSize, the nav controller and the context. The view model tests for subscribe and restore should move into an end-to-end settings screen test. That test should assert the shown price, that subscribe starts the billing activity and ends unpaid, and that restore stays unpaid.